The SystemManager accessors have misleading names. getLocation() hands out the database helper, getTheme() hands out the feed loader, and getSession() hands out configuration. Code that reads these calls is confusing. Each accessor should be named for the module it returns, and every call site, including this feed launch screen, should use those names.

This activity shows the loading screen and starts SystemManager. It then calls getLocation().start(this), even though what it needs is the database helper, and it fetches the url extra through getTheme().getFeed().loadFeed(...) with a FeedLaunchListener that holds the prepared WebViewActivity intent. Both accessor names say nothing about what comes back. The database one is the worst, because other code calls getLocation().getHelper() to get an OrmLiteSqliteOpenHelper.

I am renaming the accessors on SystemManager itself rather than adding aliases, so the old names cannot stay around. That means every caller has to move in the same change: this file, the splash, web view and feed utility code, and probably more that still needs a look. Here the work is only two renames, the location accessor to getDatabaseModule() and the theme accessor to getFeedModule(). The start-before-load order and the listener wiring stay as they are. A test should check that launching with a url extra still starts the database module and then loads the feed into WebViewActivity.